Some comments in the fragment classes are awkward to read. A few run past the project's line width, and one in the search fragment points at a method by an unclear name rather than the one that creates the adapter. The comments should be tidy and accurate, with no change in behaviour.

In ListFragment, the Javadoc on newInstance and the comment above the ViewModelProvider call each have a first line that runs too long. Both say the right thing. The first says the bundle keys must match what onCreateView reads. The second says the PageViewModel is scoped to getViewModelStore(), so fragments with that owner share one instance. I only rewrap them so each line fits the width, moving "read there" and "same PageViewModel instance" onto the next line. I keep the wording as it is. A reword would be a larger change, and the text already matches what the code does.

Alongside this, SearchFragment's note in showResults says it returns early until "a()" has created the adapter. That name is unclear, so it should say onCreateView. None of this touches runtime behaviour, so there is no functional test to write. The only thing to confirm is that any style or line-length check the project runs now passes on these files.